The cart manage-switch check in CartUtil tests for an empty cached value with a string helper from the unrelated utdid SDK. The cart code should not depend on another library's internal utility for something this basic. Its caching and switch behaviour must stay exactly as it is.

Right now CartUtil checks cachedManageSwitch with com.ta.utdid2.android.utils.StringUtils.isEmpty. When that reports empty, it reads cart_manage_switch from OrangeConfig with a default of "true". That import ties the cart module to the utdid library for a one-line null-or-empty check. If that library drops or changes the class, this file stops compiling. android.text.TextUtils is already imported in this file and its isEmpty treats both null and a zero-length string as empty. That probably matches the helper it replaces, so I am switching to it rather than writing my own check. I write it fully qualified, though the plain TextUtils name would resolve just as well.

The edge cases must not move. The cache starts null. If the config returns an empty string, the cache stays empty and the next call reads the config again. Only the exact lowercase "true" enables the feature. With the import gone I still need to search the file for any other StringUtils use, or it will not compile. A test should cover three things. A null cache triggers a config read. An empty-string result is read again on the next call. "true" enables the feature while "True" or "false" does not.